The entrust detail dialog, opened from the full order-queue screen, calls the volume formatter and the Shanghai/Shenzhen code checks under names that probably no longer match what the utility classes provide, so it does not build alongside the new entrust chart fragments. It should build again and behave as it is meant to. It should show the entrust's volume in the app's usual format and attach the queue chart for the stock's exchange. For a Shanghai stock, a zero-volume quote update should leave the shown volume alone. It also needs tests that pin this behaviour down.

Right now the dialog does three things. It formats the initial volume with NumberFormatUtil.formatVolume. It picks the child chart with StockCodeUtil.isSH and isSZ, using SHEntrustChartFragment for SH, SZEntrustChartFragment for SZ, and no chart otherwise. In updateQuote it skips a zero volume only for SH, and for any other value it formats again with formatVolume. The logic is fine. The problem is the helper names, which probably need to be the long-volume formatter formatVolumeLong and the isShanghaiStock/isShenzhenStock checks that the rest of the code uses. I still want to look at the utility classes to confirm that those signatures take a long and a stock number string.

I could add thin aliases with the old names to the utilities. That would leave two names for one behaviour, and it would hide the mismatch instead of removing it. So I'm renaming the calls in this dialog instead. The two volume call sites and the two exchange checks have to change together. Otherwise the initial text and the later updates would be formatted differently, and the chart choice and the SH zero-volume rule would disagree about what counts as Shanghai.

Edge cases stay as they are. When stock is null, no chart is added. A stock that is neither SH nor SZ gets no chart. A zero volume on a non-SH stock is still displayed. The tests should open the dialog the way the queue screen does. For an SH buy entrust at 1023 against a close of 1000, they should check that the side label is 委买, the price reads 10.23 in the rising colour, the volume text equals formatVolumeLong(400), and a SHEntrustChartFragment sits under its tag. The tests should also cover the SZ path and the SH zero-volume update.